The banner image loader calls Glide through names that are unclear, such as g_2, b and a. These do not tell a reader what the code does. Switch it to Glide's readable public API so the loading step can be understood and maintained. Keep its behaviour for banner images the same.

Right now displayImage takes the application context from the passed Context and casts path to String. It then hands both to Glide through the calls g_2.b, a and a. Those names hide what is going on. A reader has to guess that this is "with", "load" and "into". I'll replace them with Glide.with(applicationContext).load((String) path).into(imageView) and swap the g_2 import for com.bumptech.glide.Glide. This is the ordinary Glide chain, so no wrapper or helper is needed.

The (String) cast stays as it is. A non-String path still throws ClassCastException, and the existing comment already warns about that. I keep using the application context, so behaviour tied to the Context passed to Glide stays the same. The same cleanup is happening elsewhere, for example the RxJava calls in ShelfPresenter. Other callers of these unclear names probably still need a look. A test should check that a String URL reaches the given ImageView through Glide, and that a non-String path still fails the cast.